The querier tests never run a grouped query with an ordering against the real databases, and nothing checks which database type each JDBC driver name resolves to. A grouped, ordered query should return one row per group, in the requested order, with correct counts on every configured database. Each known driver class should map to its expected type code, and an unrecognised driver should leave the type unset. Without these checks, mistakes in grouping, ordering or dialect selection go unnoticed.

Today `DataQuery.clone()` copies limit, select fields, criteria, the join map and the exist map element by element. `orders` and `groups` come straight from `super.clone`, so a copy shares those lists with the original. I am making the clone give them new lists. Any path that clones a query and then adds orders or groups would otherwise leak them into the caller's query. I have not checked whether the querier clones internally, for example when it builds a count. So I want an end-to-end check that a grouped query with an order still runs and returns the right shape.

The new parameterised test runs over the `databases` source. It filters `qt_emp` to `id <= 5`, groups on `dept_id` through a `Group` on `this_`, and orders by `dept_id` descending. It expects two rows. The first is `dept_id` 2 with a `count` of 2, and the second has a `count` of 3. I read the values through `Number.intValue()` because drivers return different numeric types for the count and key columns. The row order also pins the order, so a dropped or duplicated order clause shows up.

Separately, the dialect depends on `DBConn.createDbTypeByDriver`, and nothing pins that mapping. The test should cover Oracle, jTDS, the Microsoft SQL Server driver, MySQL, Sybase and DB2. jTDS and the Microsoft driver share one code. PostgreSQL is the unknown case and should leave `getDbType()` null. I pass the driver name as the assertion message so a failure names the driver that broke.